On the roller shade screen, tapping plus or minus moves the position shown on screen, but the command that goes to the motor is one step off from that position. The shade ends up at a different percent than the label showed, and the label then jumps when the hub reports back. A burst of taps should still produce a single command, and that command should move the shade to exactly the position the screen is displaying.

In RollerShadeBase, a plus or minus tap posts a RunableControl. When it runs, it reads curtainSeekBar's thumb value, calls setProgressAni, clears isXcControlReceiveUpdate, and sends PERCENT_RUNING_LIGHT_DIMMER with DataUtils.getPercentRunningLightDimmerData. For UP it sends process + 1, and for DOWN it sends process - 1. The tap has already moved the thumb, so that extra step is applied on top of a value that already reflects the tap. The command lands one percent past what the user sees. That is also why the hub's report disagrees with the label and the label jumps. At the ends of the bar the extra step could probably also push the value outside the 0 to 100 percent range. I still need to check what the thumb's bounds are here.

The fix is to send process as is in both branches, and to change the class comment so it says the burst sends the thumb's value. I am not adding a new per-direction offset, because the thumb value is already the target. Debouncing stays as it is: the value is still read only when the runnable runs. The horizontal and vertical curtain and blind screens are moving to the same percent command, so everything sends the percent that is shown. A test should drive a blind to 100%, tap plus, and see the label go to 99%. After the delay, the hub should receive exactly 99 and report it back, with the label unchanged.